The profile's "edit delivery address" screen is out of step with the rest of the editor. Its fragment still refers to the old view model, its old step enum and helper calls, which no longer match the current editor and its supporting classes. The screen therefore cannot be wired up and used. A signed-in user must be able to open an address from the profile's addresses list, change its name, and save it, and the stored address must then carry the new name. Back-press behaviour, the error snack and scroll-to-top on retry must keep working.

The fragment declares its view model as `EditUserAddressViewModel` and compares `editStepState` against `EditUserAddressViewModel.ScreenState.IDLE`. The editor now exposes its steps as the `EditStep` enum with IDLE, CITY_EDIT and ADDRESS_EDIT, on `EditAddressViewModel`. So I am retargeting the `viewModels()` delegate and the back-press check to those. The back-press rule itself stays the same: if nothing can be saved or the step is not IDLE, it pops and applies `GoodsFilterResult.AddCanceled.Address`, and otherwise it emits `errorAction`.

Several field states on the current view model are nullable: city, address, name, address-type selector, map and main-address switch. I am guarding each observer with a null check instead of passing null into `bindState`. The main-address switch used to get a `renderToggleState` call with an `onMainAddressChanged` callback. Now it binds its state directly, which probably means the toggle callback travels inside the switch state. I need to check that toggling still reaches the view model. The courier delegate exposes `stateFlow` rather than `state`, and the item view is bound with `bindState` rather than `render`. The `filterNotNull` and `repeatOnLifecycle(STARTED)` collection on the view's lifecycle owner stays as it is. `defaultBackgroundColor` is a property on the base fragment now, so the override changes form.

For the step observer and the two actions I am using the existing helper classes instead of method references to private fragment functions. `ViewStateRenderer` takes the fragment and sets field visibility for each step. It posts a focus action 100 ms later for CITY_EDIT and ADDRESS_EDIT, and it shows the map only in IDLE when a map state exists. `ScrollOrRefreshAction` with case 0 scrolls the fragment's scroll container to the top, and `DialogActionRunner` with case 0 handles `errorAction`. These helpers sit outside the fragment, so they need direct access to its views. `contentContainer` becomes `scrollContainer`, is internal and marked `@JvmField`, because the Java action reads it as a field. `adapter` and `suggestsProgress` become internal as well, which is probably for the renderer. `hideKeyboard` comes from the `ext` package, so I add that import. I could keep private methods in the fragment and pass lambdas, but the helpers already encode this behaviour, and keeping two copies would let them drift apart.

Edge cases: every handler has to tolerate views that are already null after `onDestroyView`. The scroll action is a no-op while the container is null, and the renderer uses safe calls throughout. A null step hides the city field. Each CITY_EDIT render posts another delayed focus action, so repeated emissions queue repeated focus attempts. That is acceptable as long as the field still exists when each one runs.

Other things need to change alongside this. The renderer must use the renamed focus runnables. `ScrollOrRefreshAction` must read `scrollContainer`, and the swipe-listener branch must use the `isHorizontalSwipe()` and `isVerticalSwipe()` accessors. In the fragment's view setup and teardown, `contentContainer` becomes `scrollContainer`, and the `ScrollingOffsetFixListener` hookup uses the renamed field.

A test should drive the real flow under Robolectric. It signs in, finds the delivery-addresses row in the cabinet list and opens it, then opens the "Тверская ул." address. In the edit screen it changes the name field and taps save. It then asserts that the stored address carries the new name. That covers the view-model wiring, the nullable bindings and the save path together. It would also be worth asserting that back press with unsaved changes in IDLE leaves the screen open.